The OCR language screen still calls the old helper classes: `JsonUtils` to parse the stored user info and `LocaleUtils` to read the device language. The project's tools package now uses `GsonUtils` and `LanguageUtil` for these jobs, and other screens are moving to them too. This screen should use the same utilities so it builds cleanly against the tools package. Its behaviour should not change: it still parses the user model, and it still picks a default OCR language from the device language, falling back to English.

OCRLanguageActivity uses two helper calls. In its setup it reads the stored user info through `JsonUtils.fromJson(..., UserModel.class)`. In `onOcrLangTypesLoaded`, when `AppSettings.getOcrLang()` is still null, it reads the device language through `LocaleUtils.getLocaleString()`. The code then takes the first OCR language whose code appears inside that string, and keeps "en" when nothing matches. Other files in the same change, such as VipGuideUseCodeFragment, BaseActivity and UserRepository, are switching to `GsonUtils`. BaseActivity also already imports `LanguageUtil`. So the right move here is to point this file at `GsonUtils.fromJson` and `LanguageUtil.getSystemLanguage()`, not to keep local wrappers around the old names.

The point that needs care is the default-language logic. It matches by substring, for example "zh_CN" contains "zh". That only works if `getSystemLanguage()` returns a string in a similar form, with the language code somewhere inside it. I still need to check what it actually returns. If it returns just "zh" or a display name, the matches could change. I also need to confirm that `GsonUtils.fromJson` behaves like the old call when given null or malformed input. A test should pin down the default choice for a "zh_CN" device, an unsupported locale (expect "en"), and an already-saved language, which must never be overwritten.